The WeChat integration still imports from the old com.tencent.mm.sdk packages, which the current WeChat Open SDK no longer provides. The project should build against the current SDK so that WeChat sharing and login keep working when the dependency is updated.

This file's sharing code builds a WXMediaMessage, wraps it in a SendMessageToWX request and sends it through an IWXAPI created by WXAPIFactory. All of these come from com.tencent.mm.sdk. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages, so I only need to change the import prefix. The code that uses these types should need no changes, though I still need to check that nothing relies on members the new SDK dropped. Adding a wrapper or adapter layer would gain nothing for what is just a package rename.

The rename has to be done everywhere at once. The login helper, WXEntryBaseActivity (BaseReq, BaseResp, IWXAPIEventHandler) and the Weibo/WeChat message builder all import the old packages, and any remaining file will fail to compile once the Gradle dependency points at the new artifact. A repo-wide search for "com.tencent.mm.sdk" will catch the rest. After that, a compile plus a manual share and auth round-trip should confirm that callbacks still reach onResp.